The login screen tests create a LoginActivity in each test and then leave it running. The activity never reaches its destroy step, so whatever it starts or registers can outlive the test that made it. That leftover state can leak into later tests that share the test process, such as the new upgrade-check tests that look at started activities and dialogs. Each login test should fully tear down the activity it opens once the test finishes, so that every test starts clean.

Today each test in LoginActivityTest builds its screen inline with Robolectric.buildActivity(LoginActivity::class.java).setup().get(). That keeps only the activity and discards the controller. With the controller gone, nothing can drive the activity through pause, stop and destroy afterwards. LoginActivity probably subscribes to events, starts background work or registers receivers during setup. If so, those hooks stay live after the test and may react to events or toasts meant for a later test. The captcha test waits on ShadowToast and the new upgrade tests read nextStartedActivity and ShadowDialog.getLatestDialog(), so stray callbacks from an earlier activity could make them flaky.

I want the controller kept where an @After method can reach it. A small private helper on the class will build and set up the activity, store the ActivityController in a nullable field, and return the activity. Each of the three tests then calls that helper in place of its inline builder. The @After method destroys the controller if one was stored. The null check matters because a test might fail or finish before it opens the screen. I could put a try/finally in each test, but that repeats the same code three times and any new test could easily forget it. JUnit runs @After even when the test throws, which is what I need. Each test opens only one activity, so a single field is enough. If a test ever opens two, this would need to become a list.

The EventBus registration in the first test is a separate concern, and I'll check whether that test already unregisters itself. A test for this should show that the login tests and the upgrade tests pass together in one run, in either order.